Opening the hall screen crashes whenever the user info is missing or has no data-box field set. The screen should open normally in those cases, with the data-box menu entry hidden, and show that entry only when the user actually has a data box.

In HallActivity's setup, the visibility of menu6 depends on HomeActivity.qb being non-null and on HomeActivity.userinfor.shujuxiang.contentEquals("1"). If userinfor is null, or if shujuxiang was never filled in, that call throws a NullPointerException. So the activity dies instead of hiding the menu. The fix is to guard userinfor for null and compare with "1".equals(shujuxiang). That ordering treats a null field as "no data box" without an extra check, and it keeps the existing qb check and the GONE branch as they are.

In HomeActivityTest, after qb is set, I loop over a null UserInfoBean and a fresh one, build HallActivity each time, and assert that hall_menu_6 is GONE. The existing case with shujuxiang set to "1" then still covers the visible path. Separately, MessageReleaseManActivity's getString loop counts upward from the last index. I'll fix it to count down and pin it with a MessageReleaseTest assertion that getString("1.jpg") returns null.